The stock adjustment record item model calls the Realm proxy setup hook by an unclear short name and logs through a stock-only tag helper. It should use Realm's standard hook name and the shared log tag helper, matching the other models, so it stays readable and builds.

Today the class has a static block that passes "StockAdjustmentRecordItem" to `LogTags.register` from `app.stock.util`. That block runs once, when the class loads, and also when Realm loads it for a proxy subclass. The no-argument constructor checks `this instanceof RealmObjectProxy` and then calls `V2()`, a name whose meaning is unclear. The sibling models, including `StockAdjustmentSession`, `ItemRecord` and `ProfileItem`, are moving to `realm$injectObjectContext()`, and `StockAdjustmentSession` is also moving to `LogTags.tag` from `app.common`. This class has to follow them, or it will call methods and an import that no longer match.

I am not keeping a local alias for `V2`, because every model would then carry a second name for the same hook. The instanceof guard and the tag string stay exactly as they are, so plain instances still skip the hook. I still need to check that `tag` keeps the behaviour of `register` for a repeated class load. A test should confirm three things: a plain instance never calls the hook, a proxy instance calls it once during construction, and loading the class records the tag.